The test methods in BelvaZoCoreTest each carry a "// Job N" comment above them. The numbering means nothing to anyone reading the test file and only adds noise. The same kind of leftover markers appear in sibling test classes. These labels should go, so the tests are described only by their descriptive method names, or by plain Javadoc where that exists. Test behaviour must not change.

In BelvaZoCoreTest there is a "// Job N" line comment, numbered 1 through 7, sitting above each test method. Examples are initSetsUpCoreAndDownjoyAndTellsGameOnce, loginThroughDownjoyChecksTokenWithServer and selfCheckShowsEachCheckAndRunsTheCallWhenConfirmed. The method names already say what each test checks. The job numbers point to some outside numbering that a reader of the file cannot resolve, so they only clutter the class. My plan is to delete those comment lines outright. Renumbering them or replacing them with prose would just repeat what the method names already say. Deletion leaves the @Test annotations, the setup that wires ApiUrls.activationUrl to the test server, and every assertion untouched.

The same cleanup should happen together in the related test classes so the marker style does not survive anywhere. In BelvaZoTest the "// Job N" line comments are simply removed. In NotificationServiceBridgeTest and ObterexSdkUtilsWrapperTest the markers are a "Job N:" prefix inside Javadoc that also carries real description. There I strip only the prefix, keep the sentence, and capitalise its first word so the doc still reads cleanly. There is no edge case to think about, because only comments change. No new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. A quick search for remaining "Job " markers across the test sources is probably worth doing afterwards.